The view holders in the game list adapter still cast the result of every findViewById lookup explicitly, and the same pattern appears in other adapters. Those casts are redundant noise now that lookups are typed. We want these holders written without them, consistently across the adapters, and behaving exactly as before.

GameViewHolder binds iconImage, coverImage, nameText, sizeText and categoryText by calling itemView.findViewById and casting each result to ImageView, AspectRatioImageView or TextView. AdViewHolder does the same for adContainer as a RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. They only add clutter and probably trigger redundant-cast lint warnings. I am dropping the casts and keeping the same IDs and field assignments. The existing comment about sizeText using R.id.title while the name uses R.id.title_tv stays where it is, because that mapping does not change.

This is not a behaviour change. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at the explicit cast. The project probably needs to compile against an SDK where findViewById is generic, which is worth confirming in the build config. AppsAdapter and RunningAppAdapter get the same cleanup so the style stays consistent. Tests only need to confirm that the adapters still bind their views correctly.